The PCM-to-AAC encoder has three related problems. If encodeToFile is called while an encode is already running, the target and source paths of the running job get overwritten. The first encoded frame is silently dropped when its timestamp is 0. The codec is never stopped or released when the worker ends. Each encode should keep its own paths, write every frame, and free the codec afterwards.

Today encodeToFile assigns outEncodeFile and pcmFile before it checks whether pcmToAccThread is null. A second call during a running encode therefore changes the fields the worker reads, even though no new thread starts. I'll move both assignments inside the null check so the paths only change when a new worker is actually launched. In the output loop, fp holds the last written presentationTimeUs and starts at 0. A frame is kept only if fp is strictly less than its timestamp, so a first frame stamped 0 is discarded, as the existing comment admits. I could relax the check to less-or-equal, but that would also let duplicate timestamps through, and the comment says timestamps must strictly increase. Starting fp at Long.MIN_VALUE keeps the strict ordering and still accepts the first frame. I'll update the comment to match.

At the end of the runnable, the worker calls destroyThread without ever releasing mediaCodec. After the IOException handling I'll stop and release the codec if it is non-null. Stop can throw IllegalStateException when the codec never reached a running state, for example if an error happened before start. I'll catch that so release still runs. Tests should check that a second call during a running encode leaves the original paths alone, that a frame stamped 0 gets written, and that the codec is released after both normal and failed runs.